When saving a contact, closing the progress dialog always reports the contact as saved. It also removes the edit screen, even when the request failed. Some errors also leave the dialog without any failure message. The screen should report a save, and close, only when the server actually confirms it. Every failure should show a failure message so users know their edits were not stored.

In saveContact, the dismiss listener on the LoadingDialogFragment sets saved to true unconditionally. It also calls removeFragment and listener.onContactSaved on every dismissal. So a failed request still closes the fragment and tells the caller the contact was saved. The error handler only calls p.showFailure for a RequestErrorThrowable, using the generic save_failed text when the server message is blank. Any other throwable, probably network or parsing errors, leaves the dialog without a failure message.

I'll move the `saved = true` assignment into the success callback, before showSuccess. The dismiss listener then removes the fragment and notifies the listener only if saved is set. After a failure, dismissing the dialog leaves the user on the edit screen to retry. I'll also add an else branch so non-RequestErrorThrowable errors show save_failed, and update the comments to match.

It still needs a look whether saved could already be true from an earlier save on this fragment. If so, a later failure would still close the screen. A test should pin down that a failed save neither calls onContactSaved nor removes the fragment. It should also check that a generic exception shows the save_failed text, and that a successful response still reports saved with the correct isNew.